The auth manager now lives in the `auth` package and uses a renamed API. Token checks are now `isAccessTokenExist()`, and the old `app.auth4.AuthManager` import with `hasAccessToken()` no longer builds. SubscriptionManager needs to compile again against the new auth manager, with the same login and verification checks.

SubscriptionManager imports `app.auth4.AuthManager`. It answers `isLoggedInAndVerified()` with `hasAccessToken() && isAuthorized()` and `isLoggedIn()` with `hasAccessToken()` alone. The auth manager it depends on is being moved to `auth.AuthManager`, and its token-existence check is being renamed to `isAccessTokenExist()`. AuthRepository and CommentsBridge are moving to the same calls. This class breaks on the import and on both call sites. I could wrap the new manager in an adapter that keeps the old names, but every other consumer is switching straight to the new API, so I'll do the same here rather than keep two vocabularies.

The logic must not change. Verified still means a token exists and `isAuthorized()` is true, and logged in still means a token exists. `isAuthorized()` keeps its name, so only the token call and the import move. Whether the injected instance still comes from the Dagger provider keyed on `auth.AuthManager` needs a look. A test with a fake manager should pin down all four combinations of token-present and authorized for both methods.